The Robolectric host that drives the app from standard input cannot yet exercise the payment area. There is no command to put another app's package on the simulated device, so flows that check whether the pay client is installed always take the "not installed" path. Toasts the app shows never appear in the printed screen, so their feedback is lost. List rows that carry their own click listener also get a list item click instead of their own handler, unlike on a real phone. All three should behave as they would on a device, so these screens can be driven and checked.

The command loop in `run` knows tap, type, back, menu, wait, screen, quit and action. None of these changes the device's package manager, so any code that looks up the pay client's package finds nothing. I want a command of the form install PACKAGE. It builds a `PackageInfo` with that package name and hands it to `shadowOf(top().getPackageManager()).installPackage`. That is the narrowest thing Robolectric offers. A fuller mock of the package manager would be heavier and isn't needed just to answer "is it installed". The header comment listing the commands gets the new form added so it stays the reference.

For toasts, the screen printer already writes out the dialog and options menu. `ShadowToast.getLatestToast` only returns the newest toast, and that toast stays the newest until another appears. If I printed it every time, a stale toast would repeat after each later command. So I keep a field holding the last toast I printed and print "== toast:" with its text only when the latest differs from it. One limit: if the app shows two toasts between two screens, only the second is reported. That is acceptable for a text view of the screen.

The tap routing inside an `AdapterView` (other than a `Spinner`) currently calls `performItemClick` when the tapped view is not clickable or is the row itself. A row whose adapter has set an `OnClickListener` on it would then never run that listener, although a real device would. I add a condition: skip the item click when `child.hasOnClickListeners()`, so the tap falls through to the normal click path below. Rows without listeners keep the old item-click behaviour. I still need to confirm that the fallthrough really performs a click on the row.

Tests should pin down four things. After install with a package name, a lookup of that package succeeds. A toast prints exactly once, not again on the next screen. A row with its own listener fires that listener and not `onItemClick`. A plain row still fires the item click.